Ad callbacks for app-open and interstitial ads log through two helpers with opaque names, `hc.b_2` and `hc.a_2`. Nobody reading the listeners can tell that one sets a log tag and the other writes a debug line. The logging should read clearly, and every callback should log exactly as it does now.

Today `AppOpenAdLoadListener` updates the manager's state in both of its callbacks. In `b` it clears `isLoadingAd`. In the success callback it also stores the `AppOpenAd` and `loadTime`. Each callback then calls `hc.b_2.a.d("AppOpenAdManager")` followed by `hc.a_2.a(...)`, passing `error.x` on failure and nothing on success. The pattern is plainly "set tag, then log", but the names hide that. The same pair appears in `AppDelegate`, `AppOpenAdContentCallback` and the interstitial callbacks, each with "AppOpenAdManager" or "AdmobInterstitialAd".

I am switching every call site to a readable `debuglog` package: `LogTag.INSTANCE.set(tag)` then `DebugLog.d(...)`. The call order and arguments stay the same, so behaviour does not change. That includes the `(String) error.x` casts in the interstitial code, which I leave alone. I am not folding the two calls into one helper, because that would change every call shape at once. Other callers of `hc.*` probably still need a look before the old helpers are removed. A test should confirm that each callback still logs under the same tag and with the same message argument.